The custom video view picks the wrong player: with the IJK player enabled in the app config it builds the other player, and with it disabled it builds the IJK one. Separately, calling play repeatedly leaves earlier caching proxies running. Playback should follow the setting and release stale caches.

When the view sets up its player, it clears its children and then checks AppConfig.isUseIjkVideoPlayer(). The check is negated, so the IJK VideoView is created when the flag is false, which is the opposite of what the setting means. The right fix is simply to drop the negation so the branch matches the flag. I shouldn't flip the config value instead, because other code probably reads the same flag and expects it to mean what its name says.

In play(), a fresh cache proxy is set up for each URL, but any proxyCache left over from the previous call is never stopped. Switching videos can therefore pile up live proxy servers. Before building the new cache directory and proxy, I'll shut down the existing proxyCache if one exists and set the field to null, so the first call with no proxy still works. A test should check that the IJK view is used exactly when the flag is true, and that a second play() call shuts down the first proxy.